The new-message-notice screen ties the 群音频播放 switch to 语音通知, but no test pins this down, so a regression could slip by unnoticed. The wanted behavior: turning 语音通知 off saves status "0", hides 群音频播放 and also turns group audio off in the stored message states. Turning 语音通知 back on saves "1" and shows 群音频播放 again.

The existing notice tests in this class open 设置 from the mine page, follow 新消息通知, tap a switch and wait for the pushSettings item to change status. None of them checks what 语音通知 does to its dependent switch, 群音频播放 (sw_voice_tribe). I plan to add one test in the same style, logged in as p2001. It reads the pushSettings and msgStates items at index 1, probably that user's rows. This change touches only this test class. The screen code should already behave this way, and I still need to confirm that when I run it.

There is one timing trap. Opening the screen saves the stored "1" again, and the earlier test's comment notes this. So before tapping I wait for both switches to show checked, and then for the status element to become a different object from the seeded one. Otherwise a late save could overwrite the "0". After the first tap I check three things: status is "0", the 群音频播放 text is gone from the decor view, and msgStates tribeVoice ends up at 0. After the second tap I check that status is "1" and the label is visible again. I do not assert that tribeVoice comes back on by itself, because the task does not call for that.